The ARC accessory detail parts, starting with the Ara13 W2 part, set view visibility with bare integers: 0 to show the sensor-enable row, the LED-indicator row, their tips and the temperature-alarm row, and 8 to hide them. A reader has to remember what those numbers mean, and a wrong digit would still compile. The same pattern appears in sibling parts and device-list screens. These calls should use the framework's named visibility values so intent is obvious. What users see on screen must not change for any combination of device capabilities, including when capabilities are missing.

The part reads device capabilities and toggles four views: arc_part_ll_enabled with arc_part_enable_tip, and arc_part_rl_led_indicator with arc_part_led_tip. When caps are present, getSupDisableSensor() decides the first pair and getSupDisableLed() the second. Each pair gets 0 or 8. When caps are null, all four get 8. A later method parses the sensor-caps JSON with Gsoner and passes 0 to temp_alarm when getSupportOverTemperatureAlarm() is true. Nothing here is broken. The problem is readability: 0 and 8 are the raw values of View.VISIBLE and View.GONE. A typo such as 4, which is INVISIBLE and keeps layout space, or any other int would compile silently.

Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Because these constants hold exactly those values, runtime behaviour stays identical. I also thought about adding a show/hide helper on ArcPartBase, or folding each if/else into a single boolean-driven call. That would shrink the branches, but it changes the code's structure across many classes, and the same swap has to land in ArcKeyboardPart, ArcArd1731W2Part, DeviceManagerNvrAdapter, MultiDepositActivity and others. A constant-for-literal substitution stays mechanical and easy to review in every one of them. The branching, including the null-caps path and the temp_alarm condition, stays exactly as it is.

The main thing to check is the import. ArcKeyboardPart needs android.view.View imported for this, and this file probably does too unless View is already referenced somewhere. I still need to look at the import block. Beyond that, I only touch setVisibility calls whose argument is literally 0 or 8. Other calls that take a 0, such as alpha or an index, must be left alone.

No new logic means tests should pin down the current outcomes. With caps supporting both sensor-disable and LED-disable, all four views are VISIBLE. With neither supported, all four are GONE. With only one supported, the pairs are split accordingly. Null caps give all four GONE. Sensor caps reporting over-temperature support make temp_alarm VISIBLE. These checks should compare against the named constants so any regression shows up as a clear mismatch.